In Book.setPEL, the buffer that builds the price breakdown string is called strsb, a name that says nothing about what it holds. Next to idsb and prosb, a reader has to trace the code to learn that it builds the "80.0+120.0+50(基本上门费)=250.0" style text stored in moneystr. The name should say that it holds prices, matching the same builder in Present.setPET. The output must not change.

Today setPEL uses three StringBuffers: strsb gathers each price joined with "+", idsb gathers ids, and prosb gathers skill text. After the loop, if strsb is non-empty and addVisitFee is still true, the method appends "+50(基本上门费)", adds 50 to money and appends "=" plus the total. Otherwise it only appends "=" plus money. The result goes into moneystr. The name strsb is the only thing wrong, since the logic already matches the comments. I want to rename it to pricesb and use the same name in Present.setPET, which builds the same kind of string, so the two read alike.

This is a pure rename. The buffer is local to setPEL, so nothing outside the method refers to it. I rename every use together: the declaration, both branches of the separator check, the fee and total appends, and the final toString into moneystr. I leave idsb, prosb, addVisitFee and the money arithmetic alone. A test should pin the output both ways. Prices 80 and 120 with no type "1" or "3" give "80.0+120.0+50(基本上门费)=250.0". An empty array gives "=0.0" and adds no fee.